Starting an account task from the account screen should keep working now that account tasks are plain objects taking the loading state, the error state, the result callback and the finish callback. Launching should still just start the work and return without waiting.

Right now launchInCoroutine builds an AccountTask directly as the coroutine block for q6.b0_2.u. It passes the activity, onResult, the first state, onFinished, the second state and a trailing null continuation, in that order. That only works while AccountTask is itself a suspend lambda. The task class is being reshaped into an ordinary object. It now takes the activity, the two states as MutableState (loading first, then error), onResult as a Function1 and onFinished as a Function0, and does its work through a suspend method. So the current constructor call probably no longer matches.

I'll pass a lambda as the block instead. It ignores the scope, builds the AccountTask and hands the continuation to runAccount. Two of the other call sites that launch similar coroutine classes wrap them in a lambda, while one hands its CoroutineTask on as it is. The launch mode stays 3, so the call is still fire-and-forget. The casts from the e0.y0_2 and g6 types assume those are the Compose and Kotlin function types, which still needs a check. A test should confirm that both states, onResult and onFinished reach the task in the right positions.